The category screen that shows either a topic grid or an article list no longer lines up with the shared fragment base class, the load-more listener it implements, or the app's device-size helper. Its load-more callback and view-setup hook use names the rest of the code no longer calls, and its tablet check goes through an older route. It should hook into the same view-initialisation and load-more entry points as the other resource screens, and ask the app directly whether it runs on a tablet. Paging and the grid-versus-list choice per category must not change.

Right now the fragment overrides a load-more method oddly named `e()`, which adds one to `page` and then calls `loadData()`. Both static helpers, `requestMore` and `requestMoreBySubtitle`, call `fragment.e()` directly. The fragment implements `OnLoadMoreListener`, whose callback is `onLoadMore`. The view setup lives in `setupViews()`: categories 1, 4 and 5 get the article list, every other category gets a grid, and the grid has 3 columns when `App.Companion.isTablet()` is true. The sibling fragments are all moving their setup hook to `initView()`. App is also getting a plain static `isTablet()`, which returns the negation of `Companion.isPhone()`, where a phone is any screen with `smallestScreenWidthDp` under 600.

The fix is to rename the overrides to `onLoadMore()` and `initView()` and point both helpers at `onLoadMore()`. I considered keeping `e()` and adding a thin `onLoadMore()` that calls it, but that leaves two entry points for one action for no benefit. Switching to `App.isTablet()` keeps this screen using the same helper as the other list screens. The class comment and the constructor comment both name the setup method, so they need the new name too. The page increment stays where it is, before `loadData()`, so the first load-more call still fetches page 2. The column count should still be 3 on tablets.

Tests should cover three things. First, a load-more call moves `page` from 1 to 2 and triggers a load. Second, categories 1, 4 and 5 bind the article adapter and the other categories keep the topic adapter. Third, the 600dp edge: a smallest width of exactly 600 counts as a tablet and gets the 3-column grid, and 599 does not. The other callers of `setupViews` and `e` across the project probably need the same sweep.